Several handlers in the approval-execution screen use numbered throwaway local names such as `fileName2`, `filePath2`, `list2` and `fileList2`. In the file-click handler, the option-picker setup and the upload-success callback, these names say nothing about what the values hold. One is a stored server path, one is a download URL, one is the form's option entries, one is a freshly uploaded file record. That makes the code hard to read and easy to misuse. The locals should get descriptive names. Behaviour must stay exactly the same: same URLs, same intent extras, same picker options, same file records.

Today the file-list click handler for `R.id.ll_content` reads the item's name into `fileName2` and its second path into `path`. It builds `filePath2` as either baseUrl plus "/" plus the name, or baseUrl, path and name joined with slashes when the path is non-empty. It then picks a display activity from the lowercased extension. It passes the part after the last '/' as `EXTRA_FILE_NAME` and the full URL as `EXTRA_FILE_PATH`. The option-picker code casts `map.get("formValues")` into `list2` and collects each entry's "name". The upload callback builds a `RequiredFileList` called `fileList2` from the response's "path" and appends it to both `fileList` and the adapter. The numeric suffixes only tell a reader that some earlier variable had the bare name. They say nothing about the role of the value.

The name-based problem is sharpest in the click handler. The value called a file name is really the server-returned path stored as the name. The upload callback's comment confirms this: "path" is what gets saved via `setName`. So I call it `storedName`. The URL built from it becomes `fileUrl`, which also stops it being confused with `path`, the second-path segment sitting right next to it. The picker's list becomes `formValues`, matching the key it comes from. The upload record becomes `uploadedFile`, which separates it clearly from the `fileList` collection it is added to.

I am keeping this to renames only. The code suggests other tempting cleanups. The six-way and four-way `toLowerCase().endsWith` chains could be collapsed. The click handler calls `fileAdapter.getItem(position)` twice. The comments note that this extension check is case-insensitive while the one in `onActivityResult` is not. Each of those touches behaviour or structure, and none belongs in a readability change. Mixing them in would make it harder to confirm that nothing changed. For the same reason, the `for` loop variable `map` in the picker code keeps its name. Its relationship to the outer `map` that supplies "formValues" probably deserves its own look rather than being folded into this pass.

The risk in a rename is missing a use or capturing the wrong one. In the click handler, `storedName` has to replace every occurrence, and there are many. They include the null check, both branches of the URL ternary, all twelve extension tests, and the `substring`/`lastIndexOf('/')` extraction. The early `break` for unrecognised extensions stays where it is, so those files still open nothing. In the upload callback, all six setters and both the `fileList.add` and `fileAdapter.addData` calls must take the same object. The comment there says the two collections must stay aligned for deletion.

The same clean-up applies elsewhere in the project. In the investment business screen, the numbered `intent2`, `intent3` and `intent4` in the popup-menu switch get names that reflect where they go. Those names are `personnelIntent`, `relatedFilesIntent` and `investRecordIntent`. Other numbered locals in this class, if any remain, are worth a quick scan, but I won't widen the change beyond these spots blindly.

Since behaviour must not move, a test should pin down the outputs rather than the names. For an item whose second path is empty, and one where it is set, the started intent should target the expected display activity. Its `EXTRA_FILE_PATH` should equal the expected URL, and `EXTRA_FILE_NAME` should be the segment after the last slash. An unknown extension should start nothing. The picker should offer the "name" values from formValues in order. After an upload, `fileList` and the adapter should each gain one identical record with the returned path as its name.